When a user changes languages several times in quick succession, for example swapping the pair and then swapping back, the app can end up on an older choice. The saved settings may hold a stale pair, and the translator screen can snap back to languages the user already left. The user's most recent language choice should be the one that is saved and shown, no matter how quickly changes are made.

Right now `LanguageSettingsProvider` hands `save` straight to `languageSettingsSystemFactory.create`, so each write persists whatever settings its event carried. The writes run in separate coroutines and can finish in any order, so an older write can land last and overwrite a newer one. The order can also break earlier than that: `updateLanguageSettings` uses `flowFeedback.scope.post`, which sends each event from its own coroutine, so two back-to-back calls can reach the system reversed. I will send synchronously with `runBlocking { scope.send(...) }` so events keep the caller's order. Because the channel is unbounded, `send` should not suspend, which makes blocking the caller acceptable. For the writes, I will wrap the save callback so it always persists `state.value`, the latest settings, together with the user settings it is given. That way write order stops mattering. Since the lambda now reads `state` inside `flowFeedback`'s initializer, `state` needs an explicit `StateFlow<LanguageSettings>` type.

The translator store has the same stale-echo problem. `LanguageSettingsChangedAction` replaces its whole `languageSettings`, so a late echo of an older pair undoes a newer swap. The store owns its languages, so I will take only `formalities` from the event. Tests should cover three things: two rapid updates leave the last one persisted, events keep call order, and an older echo changes formalities but not the store's languages.